The variables adapter for the community-level exhibitor query writes its two string ids through an unclear helper, `Adapters.a_4`. That helper is hard to read and ties the code to an unrelated internal package. It should use Apollo's standard adapters, the same as the sibling adapters do.

Right now `ExhibitorAtCommunityLevelQuery_VariablesAdapter` writes `exhibitorId` and then `communityId`. It serializes each value by calling `Adapters.a_4.toJson`, and that call comes from an import under `com.valsafen.android.internal.yj`. From its use on non-null string ids, `a_4` is probably a plain string adapter, but the name tells the reader nothing. It also makes this file depend on a package outside Apollo's API. The neighbouring variables and response adapters share the same pattern. They are moving to `StringAdapter`, `BooleanAdapter`, `nullable()`/`present()` and `possibleTypes(...).evaluate`, so this file should match them.

The fix is small. I import `com.apollographql.apollo3.api.StringAdapter`, call `StringAdapter.toJson` for both ids and drop the old import. Field names and write order stay as they are, and both values stay non-null, so no nullable wrapper is needed. Other files that still import `Adapters` need a look. A test should pin the output as a JSON object with `exhibitorId` then `communityId` as plain strings.